The adapters in the chat package that show consultation opinions and the doctor's numbered advices each carry the same list-adapter boilerplate: storing a context, the list and a layout id, reporting count, item and id, and inflating or reusing the row view. Only the row filling differs between them. This repetition makes every new list screen copy the same code and lets the copies drift apart. I want that shared behaviour written once, so each adapter only describes how one row is filled, with what users see on screen unchanged.

Today OpinionAdapter and AdviceAdapter both extend BaseAdapter directly. Each keeps final fields for the Context, the list and the layout id. Each returns the list size from getCount, the element from getItem and the position from getItemId. In getView, each reuses convertView when it is not null and otherwise inflates the layout with LayoutInflater.from(context).inflate(layout, parent, false). Only the part after that differs: setting the opinion name, content, advices and attachment count, or the numbered advice text.

I'll move the common part into a generic LayoutListAdapter<T>. It takes the context, list and layout in its constructor, implements the four BaseAdapter methods the same way the adapters do now, and hands each row to an abstract bind(View, T, int). I prefer a small base class to a full ViewHolder rework because the adapters already find their views on each call. Keeping that keeps behaviour identical and the change small. OpinionAdapter still calls context.getString for the attachment-count line, so the base must keep context visible to subclasses. A protected field fits that use. Position has to reach bind because AdviceAdapter numbers its rows as position + 1.

Rows can be recycled, so bind must keep setting every TextView on each call. Both adapters already do that. I should check whether any other adapter in the package follows this pattern and could move over too, and whether callers rely on the old private fields; probably none do. A test should check that getCount matches the list size and that getItemId returns the position. It should also check that the advice rows read "1. …", "2. …" in order, and that a recycled opinion row shows the new member's name, organisation and attachment counts.